In the scene edit screen, unchecking a device (camera, light, socket or curtain) doesn't reliably take it out of the pending list built from the checked items. The list holds device entries, and the uncheck path compares them by display name. Two different devices with the same name get mixed up, so unchecking one can drop the other. Meanwhile, if the same entry is in the list twice, one copy can be left behind. Unchecking should remove exactly the device that was unchecked, every occurrence of it, and nothing else.

In each uncheck branch of ScenceEditAdapter (camera, light, socket, curtain), the handler deselects the checkbox and removes it from tvList. It then loops over delDeviceEntity and removes any entry whose device_name equals that of the entity at position j in the matching type list. That has two faults. Name equality is the wrong key: two distinct devices can share a device_name, so unchecking one removes the other's entry too, or instead of it. The second fault is the loop shape. It calls remove(i) and then increments i, so the element that slides into slot i is never examined. Consecutive matches survive.

The fix is to match on the object itself. The entries added to delDeviceEntity are probably the same instances held in listCameraDeviceEntity and the other type lists, so reference equality picks out exactly the unchecked device. I'm choosing == over equals() because I don't know whether the entity class overrides equals. If it does so by name, it would bring back the same confusion. I still need to confirm that the check path adds the instance from the type list rather than a copy. If it adds a copy, identity matching would remove nothing, and that needs a look before I commit to it. For the loop I'll decrement i after removing, via remove(i--), so every element is inspected after the shift. Iterating backward or using removeIf would also work, but the index-decrement keeps each branch a two-line edit and close to the existing style.

The same edit applies to all four device branches, which are duplicated code. Counters such as check and flag stay as they are. The old comment about name matching in the camera branch should be rewritten to describe identity matching, so it doesn't mislead.

A test should check two distinct entities with the same device_name, unchecking one, and assert that the other remains in delDeviceEntity. It should also put the same instance in twice, adjacent, and assert that both copies are gone after a single uncheck. Each device type should be exercised, since the branches are separate.